The first-launch privacy dialog on the login screen greets users with "欢迎使用即时公证！", which names a specific product. The welcome text should use a generic app reference instead, so the dialog reads correctly whatever name the app ships under. The agreement links must keep working.

In LoginActivity, the warn-alert dialog builds a SpannableString from a hardcoded Chinese sentence that opens with "欢迎使用即时公证！", and then looks up "《用户服务协议》" with text.indexOf to attach UserAgreementSpan3. The problem is only the product name in that opening phrase. The simplest fix is to swap "即时公证" for the neutral "本应用" in that one literal. Moving the string into a resource would be cleaner in principle, but that reaches beyond this single wording change.

The spans are positioned with indexOf on the final text rather than with fixed offsets, so a shorter prefix still lands them on the right substrings. As long as "《用户服务协议》" and "《隐私条款》" stay exactly as written, nothing else in the method needs to change. The product name may also appear in other strings or layouts, and those are probably worth a separate check. A test should confirm that the dialog text starts with "欢迎使用本应用！" and that the agreement span still covers exactly "《用户服务协议》".